In the face-login flow of FacePublicVerifyActivity, some local variable names are unclear or break Java naming conventions. The equipment code is held in a variable called `str`, and the user type from the login result is held in a capitalized `UserType`. This makes the login code harder to read and review. The names should say what they hold and follow lowerCamelCase, with behavior left exactly as it is.

The login method decodes the best liveness image and builds an `ApiRequest` for `com.shuige.user.loginByFace`. It reads the equipment code into `str` and sends it as `equipmentCode`, with an empty string when it is unset. On success it stores the token and passes `result.getUserType()` through a local named `UserType` into `BaseApplication.setUserType`. Neither name says what it holds. A capitalized local also looks like a type or a static reference, which can mislead a reader. This is the same cleanup being done in the related upload and OCR activities, where vague or capitalized locals become names like `fileId`, `cardData` and `uploadTask`. Keeping the style consistent across these face and real-name flows is the point.

I'll rename `str` to `equipmentCode` and `UserType` to `userType`, and touch nothing else. The empty-string fallback, the parameter keys, the toast text and the date formatting stay exactly as they are. Both are method-local names, so nothing outside this method can depend on them. The new `equipmentCode` local matches the request key string but does not clash with any other name here. No tests are needed beyond confirming it compiles and that the login request still carries the same parameters.